Tapping "more evaluate" in the master evaluate title row in a list sometimes runs the wrong action. After scrolling, a recycled row can fire the click handler of whichever title model first created that view. The tap should always run the action of the row currently displayed.

The Holder is an inner class of MasterEvaluateTitleView. In bindView it sets a singleClickListener once per holder on more_evaluate, and that listener calls blockClick. Because the class is inner, blockClick resolves to the outer model instance that constructed the holder. Epoxy reuses holders across models of the same type when it recycles views, so after a rebind the listener still holds the first model and invokes its stale blockClick. That explains why a recycled row misroutes clicks.

I want to keep the listener set once in bindView instead of resetting it on every bind. So I give the holder a mutable boundModel field. I override bind to call super and then point boundModel at this. The listener then reads boundModel?.blockClick at tap time. A null boundModel or a null blockClick simply does nothing. The doc comment and the inline comment should be updated to say the click now reads the model bound to the holder. A test should bind one holder to two models in turn and check that a click invokes only the second model's blockClick.